The evaluation-to-item mapper uses misleading names. Its loop variable is called `purchaseState` although it holds a product evaluation, and its integer parameter is called `evaluationType` although it probably identifies the list tab. The names should say what the values are, so the mapping reads correctly, with no change in behavior.

`toProductEvaluationItems` takes an int and a list of `ResProductEvaluation`. It returns null for a null list. Otherwise it wraps each element in a `ProductEvalution`, passing `true` as the flag when the int equals 2 and `false` for every other value. The element variable is named `purchaseState`, which suggests a different domain object and makes the loop misleading. The int is named `evaluationType`, though what it selects is probably the tab the list is shown under. I'll rename them to `evaluation` and `tabType`.

This is a pure rename. The null check, the `== 2` comparison, the per-item construction and the list sizing stay identical. The parameter name isn't part of the Java call signature, so callers need no edits, though I should confirm that whatever passes the value really is a tab type. I'll keep the existing comment about type 2. If there is an existing test, it should still show the flag is true only for 2 and that null input yields null.